When a branch has address parts but a blank country, the branch summary's address line ends with a stray ", " (for example "100 Sample Street, Sampletown, ZZ, 00000, "). The address should end cleanly on its last non-blank part, since this dangling separator looks broken to users.

BranchSummaryBlock builds the address with appendNonBlank. Every part except the country gets a ", " suffix, and the country gets none. When the country is blank, the last appended piece is whatever came before it, usually the zip, so its separator is left dangling at the end. The comment above it also does not mention the trailing separator left by a blank country. The simplest fix is to trim a trailing ", " from the built string with removeSuffix before the emptiness check. I could move the separators to prefixes, or collect the parts and joinToString, but trimming keeps the appendNonBlank pattern the file already uses. If every part is blank the string stays empty, so no address cell is added, same as today. A present country leaves nothing to strip.

LibraryInformationCard repeats the same StringBuilder logic and needs the same trim and comment fix. Tests should cover a blank country with a non-blank zip, a blank country with several blank middle parts, a full address with no trailing comma, and an all-blank address that produces no address cell.